When a request is started without the loading dialog and that request fails, the shared exception handler in BaseVm still dismisses the dialog. This closes a dialog that some other request may be showing. A failing request should close the loading dialog only if that request is the one that showed it.

Right now the CoroutineExceptionHandler in BaseVm calls loading?.dismiss() for every exception. It does not check whether the failing launch ever showed the dialog. Inside the launch, the dialog is shown only when loading is non-null and isShowLoading is true. The handler is shared, though, so it has no way to tell which kind of call failed. If a quiet background request fails while a visible request is still running, the visible request's spinner disappears early. I want the handler to learn from the coroutine context whether this launch showed the dialog. A CoroutineName element works for that: the launch site adds "startHttp" or "startHttpNoLoading" depending on isShowLoading, and the handler reads context[CoroutineName]. Passing the flag through the handler itself would mean building a separate handler for each call.

There are two edge cases. First, a context with no name yields null, which is not equal to "startHttpNoLoading", so the dialog is still dismissed, matching the current behaviour. Second, the toast handling in the when block runs the same way in both cases. A test should check that a failing no-loading call leaves the dialog showing, and that a failing loading call dismisses it.